Many callback classes, including the large branch-dispatching MultiLambda, signal "no result" by returning a value named h7.l_2.a. The name says nothing, so readers must trace it to learn it is the unit value, and the doc comment on MultiLambda's invoke method repeats the name. Several of these files already declare locals of type kotlin.Unit and fill them from h7.l_2.a. These callbacks should return the standard Kotlin unit value directly, and the comments should say so. Callers must see no change in behaviour: every case that returned unit before still returns it.

In MultiLambda, invoke switches on a branch number and nearly every case ends by returning h7.l_2.a, which comes in through an import of h7.l_2. The network cases include 1, 3, 10 and 11. Each builds an inner lambda and hands it to elaborateNetworkResponse, and that inner lambda also returns h7.l_2.a once it has either retried the call or passed the mapped response to the callback. The doc comment on invoke says most cases return l_2.a. Case 19 is the exception: it returns the inflated view. The same sentinel shows up in the other callback classes too, such as EmptyAction, the click actions, NavigateUpLambda and GoogleSignInCallback.

The trouble is naming, not behaviour. The name l_2.a does not explain itself. Some files, such as FlagToggleAction, StateSetterLambda and ScreenContentLambda, already write Unit unit = h7.l_2.a. That compiles, so the value can be assigned to kotlin.Unit, and it is very probably the unit singleton. I still need to confirm it is exactly Unit.INSTANCE and not a separate object of that type. Some callers may compare by reference, and a different object would change what they get.

I will make the change by hand, case by case. In MultiLambda I drop the h7.l_2 import, import kotlin.Unit, and return Unit.INSTANCE wherever l_2.a appeared. That includes the returns inside the nested lambdas of cases 1, 3, 10 and 11. The other files keep their existing imports and use the fully qualified kotlin.Unit.INSTANCE. That keeps each edit to one line and avoids adding import churn. I could also make h7.l_2.a itself point at Unit.INSTANCE and leave the call sites alone, but that keeps the name that confuses readers. Whether h7.l_2 can be removed once nothing refers to it needs a separate check across the project.

Some paths must stay as they are. Case 19 keeps returning its view. The comment promises that network cases return whatever their handler returns, so I will only change returns that already yield the unit value and will not touch any path that passes a handler's result through. Case 12 ends by setting showHourPicker to true, and case 14 registers items on the lazy list scope. Both return unit after doing their work, and the statements before the return stay unchanged. Before I remove the h7.l_2 import from MultiLambda, I have to make sure no other reference in the file still needs it. The i7.u_2 import is unrelated and stays.

Beyond MultiLambda, every class that returns h7.l_2.a from c() or invoke gets the same one-word change. That covers EmptyAction, EmptyItemContent, ResponseContent, DataComposable, PagerItemContent, ActionItemContent, OffsetCollector, SongItemRenderer, AccountActionLambda, PagerContentLambda and the various click-action classes. In the files that assign the value to a Unit local, only the initialiser changes. I will also update the doc comment on MultiLambda's invoke so it names Unit.INSTANCE.

A test should call MultiLambda's invoke for a representative set of branches and assert the result is the same reference as kotlin.Unit.INSTANCE. For cases 2, 5, 6 and 7 that means feeding in both RETRY and a non-retry result, so both the retry path and the callback path are covered. It should also confirm case 19 still returns a view. A simple check on a couple of the small action classes, for example that EmptyAction.c() returns Unit.INSTANCE and that a click action still calls its onClick once, would cover the other files.